The area B Robolectric tests keep spelling out the same two-step check when a click should open a new screen. They wait for the started intent, then compare its component class name against the expected activity. The repetition is noisy and makes the intent of each test harder to read. I want a single readable way to say "this click opens that screen and hands back the intent", used consistently in the guide tests and their siblings.

Today each navigation check in GuideTest calls waitForStarted(a) and then asserts that the expected activity's getName() equals i.getComponent().getClassName(). It happens for TouristsDetailsActivity, TouristsWizardDataDetails and WizardHomeDetailsActivity here, and the same pair recurs in HomeTest and CustomTourTest. In HomeTest it is even wrapped in a parallel-array loop, which hides which click maps to which screen. I am adding a static helper to BTest, the shared base for these tests. It takes the source Activity and the expected Activity class, does the wait plus the class-name assertion, and returns the Intent so callers can still read extras such as serviceid, data or wizard_go_details.

Returning the intent matters. Most call sites check an extra right after, so a void assertion would force them back to waitForStarted. The behaviour stays the same: it is still the next started intent, with an exact class-name match. Places that only read extras and never checked the class can keep using waitForStarted directly. BTest needs imports for Activity, Intent and assertEquals. GuideTest should keep asserting the same extras after each navigation.